The SaaS device wrapper that lets a cloud-only SaaS record appear in the device list does not fit the shared device-item contract. It declares its members as Kotlin overriding properties, but the contract describes them as getter and is-style methods, so the class does not build as an implementation of it. We need this wrapper to implement the contract again, with nothing else changed: serial, name and online state come from the SaaS record (online only when the record's online field is 2). Every other member keeps its fixed empty, zero or false value, and the model stays entrance door.

SaasDeviceInfoEx wraps a SaasDeviceInfo and implements DeviceItem. Right now every DeviceItem member is written as an `override val` with a getter: deviceSerial, deviceName, deviceID, deviceDbID, deviceIP, localDeviceIp, httpPort, localHttpPort, loginID, the camera list members, the is-flags such as isLocal, isOnline and isShared, shareOwner, supportChannelNum and enumModel. Only deviceSerial, deviceName and isOnline read the SaaS record. isOnline is true when `saasDeviceInfo.online == 2`. isEnable is always true, enumModel is always DeviceModel.ENTRANCE_DOOR, and everything else is a fixed "", 0, false or emptyList().

The cause is the form of these declarations, not their values. DeviceItem declares these members as methods: getDeviceSerial(), isOnline(), getEnumModel() and so on. It is probably a Java interface or one written with plain functions. Kotlin will not let a property override a method, even when the getter's JVM name matches. So each `override val` matches nothing in DeviceItem, and the interface's abstract methods are left unimplemented. The fix is to turn each overriding property into an overriding function with the exact method name. The getters become getXxx() and the boolean ones keep their isXxx() names, for example isLocal(), isEN(), isTempEnable().

I won't change DeviceItem to declare properties. That interface is shared with the other device types, and changing it would spread well past this wrapper. The members this class declares for itself are a different case. loginPassword, loginName, type, isHikConvergenceDevice, isOpenFlowService and the rest have no `override`, so nothing constrains them. I leave them as properties, so any caller that reads them as properties is unaffected.

The values have to stay exactly as they are. The serial and name come straight from saasDeviceInfo. Online stays `online == 2`, so any other value, including 1 or 0, still reads as offline. The two camera lists stay empty and the size stays 0, so a caller that trusts the size never indexes into a list. The wrapper is still not local and never shows the red dot. It keeps the fixed entrance-door model whatever the record holds. Writing each override as a single-expression function keeps the values obvious. The login and logout members further down already look like functions and need no change.

Callers need a look too. If DeviceItem is a Java interface, Kotlin code can still read deviceSerial or isOnline as synthetic properties, and Java callers never change. If it is a Kotlin interface with plain functions, any Kotlin code that reads these members as properties on a SaasDeviceInfoEx must switch to calls. I'll search for uses of the wrapper, probably around the attendance device list that loads SaasDeviceInfo records, and adjust what breaks.

A test should pin down behaviour through the DeviceItem type. It should check that getDeviceSerial() and getDeviceName() return the record's values. isOnline() should be true only when online is 2, and false for 0 or 1. isEnable() should be true and getEnumModel() should be ENTRANCE_DOOR. Both camera lists should be empty with getCameraListSize() at 0, and the remaining members should return their empty, zero or false values. Holding the object as a DeviceItem also shows that the class implements the interface.